The presenters and screens that implement `onError` and `onSucc` on `JsonResponseCallback` mark their parameters with `NonNull2` and `Nullable2` from an unclear `annotation` package. We want the standard JetBrains annotations (`org.jetbrains.annotations`) used throughout. Then the nullability contract of these callbacks reads the same as the rest of the codebase, and IDE and Kotlin tooling recognise it. The parameter meanings stay as they are: `call`, `e` and `data` non-null, `dataString` and `message` nullable.

In `MaterialPresenter`, both anonymous `JsonResponseCallback` subclasses, the one in `loadScreen` and the one for `getMaterialList`, override `onError(Call, Exception, int)` and `onSucc(Object, String, String, int)`. The first two parameters of each `onError` and the first parameter of each `onSucc` are annotated with `NonNull2`, and the string parameters of `onSucc` with `Nullable2`. Those annotation names are unclear and non-standard. I'll swap the imports for `org.jetbrains.annotations.NotNull` and `Nullable` and change each use so the meaning carries over one-for-one: `NonNull2` becomes `NotNull` and `Nullable2` becomes `Nullable`. The method bodies stay untouched, including the toast in `onError` followed by `view.onDataFailed`, and the `view.onDataLoaded` calls with ids 1 and 0.

The same swap applies to every file that imports `annotation.NonNull2` or `Nullable2`. That includes `AddressPresenter`, `LocationPresenter`, `HighPraisePresenter`, `UploadPresenter`, `LeaveWordActivity` and `MyStudyMenuActivity`, plus any others; a project-wide search will catch stragglers. Renaming the `annotation` classes in place would leave the odd package behind, so I prefer to adopt the JetBrains annotations directly. I still need to check that the JetBrains annotations artifact is on the compile classpath of each affected module. Once the last usage is gone, the old `annotation` package may be removable, but that needs a look first. Nothing changes at runtime, so the real test is a clean build of every module plus an IDE inspection confirming the nullability hints still resolve.